The store screens do not agree on where their presenters live. StoreOtherFragment takes its presenter type from the `presentation.presenter.impl` package. Its generated members injector expects a presenter from the `mvp.presenter.impl` package. So the fragment and its injection wiring name different classes.

The other store fragments have the same mix of packages and naming. I want every store screen to use presenters from one consistent package, with clear and uniform method names. Each fragment must match its injector so the screens build and get their presenter injected. The requests sent for loading and refreshing modules must not change.

Right now StoreOtherFragment is declared as a BaseLazyFragment of the `StoreOtherPresenter` in `com.privirel.presentation.presenter.impl`. StoreOtherFragment_MembersInjector holds a Provider for a `StoreOtherPresenter` in `com.privirel.mvp.presenter.impl` instead. That mismatch is the core problem: the injector and the fragment disagree about the presenter type.

The fragment talks to the presenter in three places:
- The lazy-load path calls `getListModules(pageConfig, mSex, classId, juheid, isRefreshModel)` after possibly calling `initExcellentFragmentData`.
- The external refresh path makes the same call, guarded by `mPresenter != null && mContext != null`.
- `changeBook` calls `refreshListModules(m_id, pageConfig, classId, mSex, juheid, isRefreshModel)` after storing `mRefreshM_id`.

Correcting the import alone would clear this one mismatch. The sibling fragments are moving at the same time, though: the recommend and hot-recommend screens are getting presenters under `com.privirel.mvp.presenter` with clearer method names, and the rank screen keeps its `RankPresenter` type but gets clearer method names. So I am pointing StoreOtherFragment at a `StoreModulesPresenter` in that package, and the injector at the same type. The calls become `loadModules` and `refreshModules`. I keep the exact argument lists and orders. The two methods take `mSex` and the class id in different positions, and swapping them by accident would silently send wrong parameters.

The null guard in the refresh path stays as it is. When it skips the request, `updateView.refreshView(true)` still runs, so the indicator can start with nothing to stop it. I am leaving that behaviour untouched here.

Beyond this file, the presenter class itself, the members injector, and whatever Dagger module or component provides the presenter all need the new type. I still need to check the component wiring for any leftover reference to either old `StoreOtherPresenter`.

A test should check these things:
- The project compiles.
- The injector's provider type equals the fragment's generic type.
- After injection, `mPresenter` is non-null.
- `loadModules` gets `pageConfig`, `mSex`, the selected class id, `juheid` and `isRefreshModel` in that order.
- `changeBook` passes `m_id` as a string along with the other arguments in the same order it does today.